The space timeline header has two display bugs. A space with zero members shows the raw, unformatted plural string instead of a real count, because only counts above one get formatted. When the header is rebound to another space, a slow owner-avatar load from the old binding can still change the new one. The header should show the right member count, including zero, and only the avatar of the space it currently shows.

Right now the member text comes from getQuantityString for R.plurals.space_numMembers, and String.format runs only when members > 1. The "one" form is probably fixed text, but zero also picks a form that likely holds a placeholder, so 0 comes out unformatted. The rule I want is to format unless the count is exactly 1, so the condition becomes members != 1 and the comment is updated to match. I still need to check that the "one" form has no format specifier.

For the avatar, the async callback compares ownerAvatarView.getTag() with the tag of its request, but on a mismatch it only leaves b null and goes on. I think whatever runs after that still acts on the null, so a stale load can probably reset the view. I'll return null right away on a mismatch. I'll also clear the tag at the start of each bind, so a bind with no admins, or with a null admin list, cannot match a load still in flight from an earlier bind. Tests should cover member counts of 0, 1 and 5, and a late callback arriving after a rebind, which must leave the view untouched.